When a player's scoreboard has no sidebar objective "aaa", for example because they switched the sidebar off, the periodic coin/sidebar update still works on a missing objective and fails. Such boards should simply be left untouched until the sidebar is turned back on.

Today the update method builds a fresh board through setScoreboard only when player.getScoreboard() returns null. Otherwise it takes whatever board is attached and calls sb.getObjective("aaa"). A board that exists but lacks that objective yields a null obj. The old comment says outright that obj stays null in that case. The code inside the try block then goes on to use obj and probably throws. That board is exactly what a player gets when the sidebar is turned off.

I could call setScoreboard again whenever the objective is missing. That would force the sidebar back onto players who disabled it, so I won't. Instead I return early when obj is null and fix the comment to describe that intent. The null-board path is unchanged. Whatever toggles the sidebar off probably removes "aaa" or attaches a blank board, and that still needs a look to confirm it behaves as assumed. A test should check that a player with a board lacking "aaa" goes through the update with no exception and no objective added, and that a player with "aaa" is still updated as before.